When an export to Excel or PDF fails, for example because the target folder does not exist, the notification stays at "Downloading in Progress" forever. The user never learns that nothing was saved. Failures should instead end with a "Downloading Failed" notification, for every export type and for any error.

Two exports running at once should each finish their own notification, not each other's. Also, the latitude and longitude columns currently follow the device locale. In locales that use a decimal comma, the value collides with the comma that separates the two numbers. Coordinates should always use a decimal point.

Right now each export calls showProgressNotification with its id, and that method stores the builder in the single notificationBuilder field. showCompletedNotification later reads that same field. On failure the three paths behave differently. saveWorkbook catches any Exception and only prints it. exportCoordinatesPdf catches only FileNotFoundException, so any other error in the background work goes uncaught. exportReportPdf catches everything but posts nothing. In every case the progress notification is simply left showing.

The root of the missing feedback is that no failure path touches the notification at all. I want a showFailedNotification(id) that clears the progress bar with setProgress(0, 0, false), sets the text "Downloading Failed", and posts under the same id so it replaces the progress entry. I'll call it from the catch in saveWorkbook, which should cover every Excel export that goes through it. I'll also call it from the catch in exportReportPdf (id 3). In exportCoordinatesPdf (id 1) I'll widen the catch to Exception so that any error in the PDF library also ends in a visible failure. That makes the FileNotFoundException import unused, so it goes.

There is a second problem lurking in the single builder field. Each export runs on its own background thread. If a second export starts before the first one ends, the field now points at the second builder, and the first export would update the wrong notification object.

I could thread the builder through every call, but the completion method is keyed by id and called from several places. Keeping a map from id to builder, filled in showProgressNotification, keeps the signatures as they are. The completion and failure methods then look up their own builder. Since puts and gets happen on different threads, a ConcurrentHashMap is the right fit. I'll leave the old field assigned, since other code may still read it, which still needs a look. notificationManager stays shared; it is the same system service each time. One edge case remains: both final steps assume a progress notification was shown for that id on this instance. Otherwise the lookup returns null. The existing flows always show progress first, so I'll keep that as a documented precondition rather than guard it.

The coordinate formatting uses String.format("%.4f", ...) with the default locale, in both the Excel cell and the PDF table. Under a locale with a decimal comma, "12,3457,77,1234" is unreadable. Passing Locale.US to each of the four format calls keeps the four-decimal rounding and forces a point. Doing it at the call site keeps the change local instead of touching the default locale.

The existing test that exports coordinates to a missing folder currently asserts that ids 1 and 2 still read "Downloading in Progress". That was pinning the bug. It should now assert "Downloading Failed" for both, covering the Excel path through saveWorkbook and the PDF path with the widened catch. It should keep checking the channel id "234233", so the failure notification is confirmed to reuse the same builder. I'll rename the test to match. A follow-up test could run an export under a decimal-comma default locale and check that the coordinate text uses points.